The quick balance screen adds its fragment by building `i.q.a.a` directly and calling the opaque methods `l` and `e`. It is unclear what these do or whether they are supported API. I want the standard fragment transaction calls used instead, so the code is readable and maintainable. Behaviour should stay the same.

Right now `QuickBalanceActivity` constructs an `i.q.a.a` around the support `FragmentManager`. It calls `l(R.id.quick_balance_container, new QuickBalanceFragment(), "QuickBalanceFragment")` and then `e()`. The names don't say what they do. From how they are used here and elsewhere, `l` appears to be a replace into a container with a tag and `e` a plain commit. The same pattern shows up across many activities and fragments, and the plan is to move all of them to `beginTransaction()` on `androidx.fragment.app.FragmentTransaction`.

For this file I want `replace` and `commit`, not `add` or `commitAllowingStateLoss`. The spots that used `f()` probably mean a state-loss-tolerant commit. This one used `e()`, so a normal commit matches it, and keeping `replace` keeps the single-fragment behaviour. The tag "QuickBalanceFragment" must stay exactly the same, since lookups probably depend on it. A test should check that after launch the fragment is found by that tag inside `quick_balance_container`.